Two comments in ActionClickListener name the wrong things. The note on the disconnect branch says dismissal runs after onConfirm, but that branch calls onDisconnected. The constructor Javadoc mentions a DialogHelper, but the parameter is a MultiTask. Both comments should match the code, so readers are not misled.

In the branch where the owner is a MultiTask and the payload is a Dialog, the listener casts helper.primary to DisconnectCallback and calls onDisconnected, then calls dialog.dismiss(). The comment above the dismiss call says dismissal waits for onConfirm. That name probably came from a confirm-style branch. It does not fit here, and a reader could go looking for an onConfirm call that this branch never makes. What the comment means is still true: if onDisconnected throws, dismiss is never reached and the dialog stays on screen. So I keep that sentence and change only the callback name. The Javadoc on the constructor that takes (Dialog, MultiTask) says "then a DialogHelper". The parameter type is MultiTask, so that is the name it should use. The kind 5 versus kind 4 ordering it describes matches this.kind = 5, so that part stays.

This pass is only about naming and comments. Sibling files get similar renames: MultiTask's connectButton, the Context parameters, and the callbacks in CallbackObserver. None of it changes behaviour, so a test would only confirm that the listener still calls onDisconnected before dismiss().